The membership-agreement dialog shown before paying is driven by two different confirm callback types: the VIP center activity uses one and the VIP center fragment uses another. Both screens should use a single shared confirm callback, so that payment goes on only after the user taps "同意" and the two screens behave the same way.

Right now `VipCenterActivity` builds `ConfirmDialog2` at two points where the user has not yet agreed. One is in the pay flow and the other is right after posting the "coupon_pay" refresh event. At both points it passes an anonymous `ConfirmListener` from the api callback package to `setConfirmListener`, and `onConfirm` sets `agreed = true` before continuing. `VipCenterNewFragment` reaches the same dialog through `setOnConfirmListener` with a `ConfirmCallback`. The dialog is shaped differently depending on who calls it, and neither type really belongs to the api layer.

I am moving the dialog to one listener interface in a common callback package. I am keeping `setConfirmListener` as a thin alias for `setOnConfirmListener`, so the activity only swaps its import and the anonymous class type. Renaming every call site would be wider churn for no gain. The old api callback types may still have other users, so that needs a look before anything is deleted.

The behaviour I must keep is that only the positive button calls `onConfirm`, while "取消" just closes the dialog. Also, `setSubscribeType` must happen before `show`, because the message is built in `onCreate`. A test should check several things:
- Declining leaves the listener uncalled and the dialog closed.
- Agreeing calls the listener exactly once and closes the dialog.
- A subscription type of 1 shows the message that also names the renewal agreement.